The millisecond timestamp bound in AppUsageDataStore relies on saturating add and multiply helpers from the project's catch-all CollectionUtils class, a grab-bag that is being emptied and split up. The conversion should use standard, well-known overflow-safe arithmetic. Its results must not change.

Right now the store converts a timestamp to milliseconds by saturating-multiplying getSeconds() by 1000, then saturating-adding getNanos() / 1000000. It calls CollectionUtils.saturatedMultiply and CollectionUtils.saturatedAdd for this. Across the codebase, CollectionUtils calls are moving to ResultUtils or elsewhere, so this call site needs a new home for the arithmetic. Guava is already imported here for FluentFuture and friends, and its LongMath has saturatedAdd and saturatedMultiply with the same clamping meaning. So I'll use those rather than carry math helpers into ResultUtils, which is about collections and results, not arithmetic.

The behaviour has to stay exactly the same. The comment's example, seconds 5 and nanos 250000000, still gives 5250. Huge seconds values clamp to Long.MAX_VALUE or MIN_VALUE instead of wrapping around. I still need to check whether other callers use the old CollectionUtils math helpers. A test should pin down the normal case, both saturation extremes, and the default-instance timestamp, which gives 0.